The class that holds the image's default filter quality has the vague name Defaults2, which says nothing about where the value belongs. It should carry a name tied to draw-scope defaults. Every reader, including the send-document screen's thumbnail, should keep the same value.

Right now the send-document screen passes Defaults2.filterQuality into AsyncImageContent.asyncImage for the thumbnail, next to Alignments.center and ContentScales.thumbnail. Defaults2 holds only that one constant. Its doc comment calls it DrawScope.DefaultFilterQuality, FilterQuality.Low, stored as the number 1. The name Defaults2 is unclear and makes readers open the class to learn what it holds. Renaming it to DrawScopeDefaults ties it to where the value belongs. I am keeping the constant name and value as they are. That way the call just swaps the class qualifier and the composer arguments and the other flags stay the same.

The rename touches this file in two spots: the import and the argument. The Defaults2LibraryKinds doc comment names Defaults2 twice, so it needs updating as well. I am leaving that class's own name alone because nothing forces a change there. Any other place that still reads Defaults2.filterQuality probably needs the same edit, so I will search for it. A test should check that the thumbnail still gets filter quality 1.